Saving the advanced settings screen with more than one camera does not apply the change to every camera. After an edited partner ID, API key, VCS/DMS/MP/NTP URL, or P2P address, port, username or password is pushed to the first camera, the other cameras are sent settings that mark that field as unchanged, so they keep the old value. Every camera should receive each changed field on a single save. Also, the log line written for each camera currently dumps the whole settings payload, API key and password included; it should only say which camera is being updated.

The save handler loops over every camera in VCCameraList. For each field it compares the entered value with a stored previous value (prevPartnerID, prevApiKey, prevVcsUrl and so on), calls the matching setter on the camera, sets an isChanged flag, and then builds the XML with getAdvancedSettingsXml and sends it through DeviceManagementFacade.updateDeviceSettings. The trouble is that each branch also overwrites its prev field inside the loop. On the first camera the comparison passes and prev becomes the new value. On the second camera the same comparison finds no difference, so the flag stays false and that camera's XML leaves the field out. Only the first camera really receives the edit.

The fix is to treat the prev fields as a snapshot of the last save, not as per-camera state. The comparisons inside the loop must all see the same baseline, so I will drop every assignment in the loop and update the prev fields once, after the loop, before the IVServerSettings writes. I could instead compute the flags once before the loop and reuse them, which would also work. But the setters and the comparisons already sit together in each branch, and moving the snapshot update out of the loop is the smallest change that makes each camera see an identical set of flags.

The port needs separate handling. In the loop, a port that does not parse as an int is skipped, and before, prevP2pPort only advanced after a successful parse. I want to keep that: a bad entry should not become the baseline, so a corrected value on the next save still counts as a change. Further down, the IVServerSettings block already calls Integer.parseInt on p2pPort inside its own try. That is where I will set prevP2pPort, right after setP2pPort succeeds. I still need to confirm what guards that block and the other guarded fields below, and whether those guards read any of the prev values I now set just before them. If they do, those writes could be affected by the new ordering.

Edge cases. With zero cameras the loop does nothing, but the prev fields still take the entered values, which matches the server-settings writes that the comment says run regardless. A null input becomes the stored prev. That is harmless, because each check requires the new value to be non-null, and a later non-null value compared against null counts as changed. The misleading argument order in getAdvancedSettingsXml, with NTP third, stays as it is. I am only making sure the flags are right for every camera.

The log call currently writes the full settingsXml with VCLog.error. That XML carries the API key and P2P password whenever they changed, which does not belong in a log. I will log only the camera id from getCameraId, which is enough to trace which device a settings update went to.

A test should set up two or more cameras, change a single field such as the partner ID, save, and check that updateDeviceSettings is called for each camera with XML containing that field. A second save with the same values should then produce XML with every flag false. A third case should enter a non-numeric port, confirm that no camera's port changes, and confirm that a valid port entered afterwards is still detected as a change.